The A2L generation aborts on several incomplete but legal model shapes instead of producing a file. A system-constant value set that has a short name but no values, a measurement data instance whose category is null, and an array whose inner dimension has no sub elements each make the transformer throw a runtime exception, so nothing is written. Related compu-method and unit paths fail or miscompute the same way. The generator should tolerate these gaps: a value set without values should simply be left out, and malformed instances should reach the existing warning paths rather than crashing the run.

Right now the system-constant loop in A2LTransformer reads the first value of every value set before it even checks the short name. It calls iterator().next() on getSwSystemconstantValues() unconditionally, so an empty value set throws NoSuchElementException and the whole generation stops. The comment already says only the first value is used; it never says what happens when there is no first value. I want a set without values to be skipped exactly like a set without a short name, so I fold both conditions into the one guard and move the value lookup inside it. That keeps the existing behaviour for a null value, which still becomes "0.0", and just drops the empty case.

The category predicates isBoolean, isAtomic, isStructure and isArray all call dataInstance.getCategory().equals(...), which is a null pointer exception when the category is missing. The comment in createMeasurements even admits the comparison "needs a non-null category". isAxisType already uses the constant-first form and tolerates null. I could add explicit null checks at the call site, but flipping each comparison to McDataInstanceType.X.toString().equals(category) is smaller, keeps case sensitivity unchanged, and lets a null category fall through every branch to the invalid-category warning that is already the last resort. I am deliberately not switching these to equalsIgnoreCase; that would change which categories are accepted, and it is a separate question. The comments in createMeasurements and isAxisType need rewording so they no longer claim a null category is fatal here.

The array-dimension helper walks down up to three levels, taking the first sub element of each inner ARRAY level with iterator().next(). The comment says the second level "must have at least one sub element", which is exactly the assumption that fails for a half-built model. Guarding each ARRAY branch with a non-empty check on getSubElements() means an inner array with no elements no longer matches that branch, and the method falls through to its null result. The callers probably already treat a null pair as an unsupported shape and report it; I need to confirm the handlers do that rather than dereference the pair blindly.

The same first-element pattern lives in the compu-method providers and in AbstractMCTransformer. FormCompuMethodProvider, TextTableCompumethodProvider and BitfieldTextTableCompuMethodProvider each read the first data-constraint rule without checking for an empty set; an empty set should count as having no physical constraints, so the method gets registered. getPhysicalConstrs should return null for a missing constraint or an empty rule set, which makes isPhysicalConstrsExist answer false instead of throwing. UnitUtility currently maps a missing factor to 0.0, which zeroes every converted value; a missing factor should be 1.0 and a missing offset 0.0, so an unset conversion is the identity.

Edge cases I keep in mind: a value set with values but a null short name is still skipped, as before; a value set whose first value is null still prints "0.0"; an ARRAY whose first level is empty is not touched by this guard, since the first-dimension lookup sits earlier in the helper and I should check how it handles that. A null category on an inner dimension already works because those checks use the constant-first equalsIgnoreCase form.

For tests, the push-operation test should add a named value set with its values cleared and assert the output contains no trace of it, while the existing NumCylinders constant still appears. It would be worth also pinning a measurement with a null category producing the warning rather than an exception, an array with an empty inner dimension being reported, a compu method with an empty rule set being registered, and a unit without factor leaving values unchanged.